Turning HTML strings into styled, clickable text is handled by several different helpers spread across packages, each under its own name. The about screen and other screens should all use one shared HTML-to-text helper, so link and markup rendering behaves the same everywhere and has a single place to maintain.

The about screen builds `versionText`, appends an anchor pointing at the sport's website, and converts the result with `HtmlUtils.fromHtml` from `common`. It then sets `LinkMovementMethod` so the anchor can be tapped. Other screens do the same job through `HtmlHelper`, `aputils.HtmlUtils`, `util.HtmlUtils`, `util.HtmlParser` or `formatting.HtmlFormatter`. These are near-duplicates, and any fix to how HTML is parsed would have to be repeated in each one. I am pointing every caller at `app.measure.HtmlFormatter`: `toSpanned` for plain conversion here, and `toSpannedWithHandlers` where a tag handler is passed.

For this file the change is only the import and the one call. The string, the unescaped URL concatenation and the movement method all stay as they are. The old helpers probably have other callers, which still need a look before they can go away. A test should confirm that the about label still renders the website link as a tappable URL span.